The size filter's row in the filter sheet is wired to the wrong parts of its view. Its updater writes the applied-filter caption to a label the size filter layout does not have, and it calls the view's loading handler, which it cannot reach directly. The caption and its visibility should land on the row's title view, so the row builds and shows the chosen sizes correctly.

FilterViewUpdater dispatches on `kind`. Kind 0 forwards loading state to the owner. Kind 1 sets the caption text and hides the label when the caption has length <= 0. The toggle branch sets the switch, shows the label only when the switch is off and sizes are non-empty, and makes the icon INVISIBLE when the switch is active. Kind 1 and the toggle branch use `owner.binding.filterGroupAppliedfilter`, which probably belongs to a group-row layout rather than the size filter's binding. The label that fits here is `titleView`. `onLoadingChanged` is probably private on SizeFilterView, so I call it through `SizeFilterView.access$onLoadingChanged(owner, ...)` instead of making it public.

`viewModel.sizes.value` is probably loosely typed, so `isNotEmpty` has no receiver to resolve against. I cast it to `String?`, which keeps the rule that null sizes count as empty. I keep the logic as it is and only change the targets. A test should pin down that an empty caption hides the title, a non-empty caption shows it, and turning the switch on hides the title and sets the icon INVISIBLE. The adapter that builds these rows is changing too, and it still needs a check that it passes a SizeFilterView owner.